Several public data-access methods have misspelled names: CountHitoryByID and GetHitoryByID on the history data source, and beginTansaction and endTansaction on the shared data-source base. Callers must copy the typos, which makes the API harder to find and read. The methods should have correctly spelled names.

HistoryDataSource exposes CountHitoryByID, which reads the stored history count column for a game id and is used internally when recording a viewed cheat. It also exposes GetHitoryByID, which loads a CheatEntity. MyDataSource, the base class, wraps the database transaction calls as beginTansaction and endTansaction. Their behaviour is fine; only the names are misspelled. I will rename them to CountHistoryByID, GetHistoryByID, beginTransaction and endTransaction and leave their bodies as they are.

I am choosing a straight rename over keeping the old names as deprecated aliases. These are app-internal classes, so keeping the typos alive would only preserve clutter. Every caller has to move with the rename. These include the internal count call in HistoryDataSource, the views helper in CheatJobsTest, and the begin/end calls and a comment in SearchFragment. I still need to search the project for any other references, including GetHitoryByID. The compiler will catch any I miss. The existing test, which counts views through the history source, should keep passing under the new name.